The payload accessor on ListItem goes by different names across the app. The train detail screen reads the selected train with getItem(), other screens use getValue() or getItem(), and some already use getData(). This makes the list-item contract hard to follow and easy to misuse when adding screens. I want one accessor name used everywhere, including the train detail screen's three uses: caching the selection, building the reservation request, and rendering the selected-train rows. Behaviour must stay the same.

On this screen, AppState.selectedItems is read in three places, each casting the ListItem payload to TrainItemModel through getItem(). The first builds the TrainItemModel array that is serialized into the ContentCache entry with id 102L. The second fills DepartID, and ReturnID only when there is a second, non-null item. The third inflates one row_selected_train_item per selected item. The flight detail screen reads the same payload through getValue(), and the bus and refund screens use getItem(). The flights list already uses getData(). The plan is to settle on getData() everywhere.

This is a rename only. I change the accessor name at each call site and leave the casts, indexing and null check as they are. I considered keeping getItem() as a delegating alias, but then two names would survive, and that is the mix-up I want to end. So every caller across the project has to move together, including screens not covered here. I still need to search the project for remaining getItem()/getValue() calls on ListItem and update the ListItem implementations themselves. Other renames in the same sweep (renderFlightDetail, handleBack, the DateFormatter methods) follow the same approach.

Edge cases stay exactly as before. The loop that caches the selection still casts every slot without a null check, so an empty slot would still fail there; I leave that alone. ReturnID is still guarded. A test should check that a round-trip selection still produces the same cached JSON, the same DepartID and ReturnID, and the same number of rendered rows, and that a one-way selection leaves ReturnID unset. Compilation is the main check that no old call remains.